When a tutorial config response is parsed, the guide points come back missing the values the server sent, such as ids, frequency, times and resources. Because of this, guides can't be shown or expired correctly. Parsing should keep every point field, and a point's shown count should survive saving and loading.

Right now TutorialConfig.parse hands the response to JSON.parseObject with only the target class. By default fastjson fills properties through setters or public fields. The tutorial point classes keep their state in fields that have no setters, so those values are probably dropped without any error, and the points end up mostly empty. Adding setters to every nested class would mean changing the model types and widening their API. I'd rather tell fastjson to write the fields directly by passing Feature.SupportNonPublicField, which leaves the model untouched. I'll also add a short comment explaining why that feature is there.

The save and load path in PreferenceStorageUtil probably parses in a similar way, so it still needs a look, along with whether equals covers the nested fields. A test should feed a response containing a resource and two points, set a point's current count, then save and reload. It should check that the fields, the resource title and pic URLs, and the count all come back, and that a point whose endTime has passed reports isExpired.